The comics detector bar decides whether to animate its comics view from the document's animation-enabled property. The other document behaviour is configured through its settings and transition type. When a document has its transition type set to none, the comics view should not animate. When any other transition is chosen, it should. The navigation bar needs the same fix so both stay consistent.

Right now ComicsDetectorBar.createView calls comicsView.setup with document.isAnimationEnabled() as the animation flag. The trailing true argument stays as it is. The comment in ComicsNavigationBar suggests that this argument makes the detector view start visible rather than transparent. The problem is that isAnimationEnabled is a separate flag that can disagree with the transition type in the document's settings. A user who picks "no transition" can still see the comics view animate. I want the flag to come from document.getSettings().getTransitionType() and mean "anything other than DocumentSettings.TransitionType.NONE", so that every non-none transition counts as animated.

I could change isAnimationEnabled itself to read the settings. Other callers probably rely on its current meaning, so I'll compare against the enum locally and add the DocumentSettings import. ComicsNavigationBar needs the identical change, keeping its false argument. I still need to check whether getSettings() or getTransitionType() can return null, because the comparison would treat a null transition type as animated. A test should pin down that NONE gives no animation and that each other transition type gives animation, in both bars.